The shunting-yard parser reports grammar errors (unexpected end of input, an unexpected token, a ternary operator missing its right-hand symbol) by building a plain ParseException and setting the line and column by hand each time. The grammar matchers already report such errors through their own grammar exception type, which is built from the offending token. Errors from the shunting-yard should come out the same way, so callers get one consistent kind of grammar error with the right position. The message text and the reported line and column should not change.

Today three places in ShuntingYard repeat the same steps: prefix() on a null peekNext() builds a ParseException for UnexpectedEndOfInput and copies the position from it.prev() only when that is non-null; the ternary branch builds MissingRhsSymbol and sets the position from the operator token; and unexpected(Token) builds UnexpectedToken the same way. Each copy reads getLineNumber and getColumnNumber itself. This duplication is why these errors differ from the matchers, which throw GrammarException built from a token.

I will have each site throw GrammarException with the formatted message and the relevant token, and unexpected() will return a GrammarException, so callers that throw its result need no change. I am not adding a new helper inside ShuntingYard, because the exception type already in the matchers package carries the message and token, and reusing it lines these errors up with the matcher errors. prefix() is declared to throw ParseException, so GrammarException is probably a subclass of it. I still need to check that, because callers that catch ParseException must keep working.

The delicate case is end of input at the very start. There it.prev() can be null, and the old code just skipped setting a position. I now pass it.prev() straight to the constructor, so I have to confirm that GrammarException accepts a null token and leaves the position unset rather than throwing a NullPointerException. Tests should cover an empty expression, an expression that ends after an operator, a stray token, and a ternary with no rhs symbol. They should check that each error is still a ParseException, that its message is the same as before, and that its line and column match the token.